The dot overlay and markers on the Gaode map misbehave in several ways. When the dot list shrinks, the last dot that should stay is hidden too, and it does not come back when the list grows. When the list grows again, reused dots show up at their old coordinates instead of the new points. The current-marker flag only changes once recycling is on and more than 500 markers exist, so several markers can stay flagged. Tapping a dot, passing a null location, or tracking without a fence can crash. The other map views need the same fixes.

The dot update keeps `dotMarkers` as a pool. When `pointsLen` is below `dotLen`, it hides trailing dots starting at `pointsLen - 1`, clamps that to 0, stops at the first dot already hidden, and sets `dotCount` to `pointsLen`. That start index is off by one. Index `pointsLen - 1` is a valid point, yet its dot gets hidden. Because `dotCount` becomes `pointsLen`, the next growth loop starts at `pointsLen` and never shows that dot again. The start should be `pointsLen`. The clamp to 0 then can never fire, but I'll leave it; it does no harm. Shrinking to zero still starts at 0 and hides everything.

The growth loop runs from `dotCount` to `pointsLen`. For an index that already has a pooled dot, it only calls `setVisible(true)`, so the dot stays where it was first created. After a shrink followed by a grow with different coordinates, the visible dots are wrong. One option is to remove and recreate the markers. I'd rather keep the reuse the pool was built for and move the dot with `setPosition(point)` before showing it. The comment saying reused dots keep their earlier position has to change too. Earlier indexes below `dotCount` are still not revisited, so callers are still expected to extend the list, not replace it.

In the add/update path, the `isCurrentMarker` handling sits inside the branch that runs only when `recycleMarkers` is on and `markers.size()` is over 500. Everywhere else, `currentMarker` never follows the flag, and the old marker's flag is never cleared. Several markers can then carry `isCurrentMarker` at once. I'll move that block to run right after `refreshMarker`, before the recycling check. Recycling reads `currentMarker` to find the tagId it must not remove, so it still works, and it now sees the up-to-date marker. Whatever else reads `currentMarker` probably benefits as well, but I should check its other uses.

Three smaller crashes need fixes. In `onMarkerClick`, dot markers carry no `MarkerInfo`, so `SerializableMap.fromObject` probably returns null, and reading `.tagId` throws. I'll treat a null info as a null tagId, which the existing `tagId != null` check already skips, so no event is sent. In `updateLocationMarker`, a null `locationInfo` goes straight into `parseLatLngSafe`, so I'll return early because there is nothing to place. In the UI-thread runnable, `isValidCoordinate(null)` can return false while `fenceView` is null, and then setting `trackingEnabled` throws. I'll guard only that assignment, so the validity check still runs.

The Google and CNG map views have the same off-by-one hide loop and the same position-less reuse, all three tie the current-marker switch to the 500 limit, CNG and Baidu have the same fence runnable and the same click lookup, and Google has the same null location path. They all need matching fixes so the platforms behave alike. In the CNG view, the early return on the marker limit comes before the current-marker update, so that order must be swapped. I should also check any other map implementations in the project for the same patterns.

Tests should cover several cases. Shrinking from N to M points keeps dot M−1 visible and hides indexes M and up. Shrinking to zero hides all dots. Growing after a shrink puts reused dots at the new coordinates. Adding a current marker with recycling off sets `currentMarker` and clears the previous marker's flag. Clicking a dot marker sends no event and does not throw. `updateLocationMarker(null)` does nothing. The tracking runnable does not throw when `fenceView` is null.